The data-binding implementation classes for our screens route text binding through a homegrown `com.TextBindingAdapter`. Affected screens include password recovery, registration, login and the cashback rules level item. We want these classes to use the standard androidx data-binding text adapter instead, so that two-way text binding behaves the way the library defines it and we stop maintaining our own copy. Setting text, watching edits and reading text back into view-model fields should keep working as before on every affected screen.

Right now the password recovery binding imports `com.TextBindingAdapter` and uses it three ways. `setTextWatcher` attaches the inverse listener to `emailInput`. `setText` pushes `emailValue`, `error` and the `emailSent` description into their views. `getText` reads `emailInput` back into `emailValue` when the listener fires. The same adapter is used the same way in the registration, login and cashback-level bindings, so the switch has to happen in all of them together. Otherwise the custom class keeps callers and can't be retired.

The androidx `TextViewBindingAdapter` covers these calls. It has `setText` and a `setTextWatcher` with the same five arguments, and we keep passing nulls for the before, on and after callbacks plus our inverse listener. It has no `getText`, though. Its getter is `getTextString`, which returns a String, and that is what `emailValue.setValue` needs. So I swap the import and rename the getter call, and leave the calls' structure alone. `ViewVisibilityAdapter` stays on the custom class, because only text handling is in scope. The dirty-flag masks (0x19, 0x1a, 0x1c) and the null check on `sent` before calling `getDescription` stay exactly as they are.

I should confirm that `TextViewBindingAdapter.setText` accepts the types these fields hold, and that it skips the update when the text is unchanged. That check is what stops the watcher from writing back into `emailValue` in a loop. Once every binding is moved, `com.TextBindingAdapter` probably has no callers left, but I need to check before deleting it. A test should type into `emailInput` and check that `emailValue` updates. It should set `emailValue` and check the field shows the value with no feedback loop. It should also cover a null `emailSent`, where the text clears and the view hides.